The news detail screens check the status, canComment and voiceBroadcast values as bare numbers: status 3, canComment 0 and 2, voiceBroadcast 1. A reader cannot tell what 3 or 2 means without asking around or digging into the backend, and the same numbers are copied into the audio, video, article, small-video and photo screens. Each check should say what it tests, for example "item is published" or "comments are forbidden", and all screens should share that meaning. The screens must behave exactly as they do today.

In this audio detail activity, handling the detail response shows the empty page when the data is null or its status is not 3. The comment bar becomes visible whenever canComment is not 0, and it is never hidden here. After a comment is posted, only canComment 2 reloads the comment list and raises the count locally. The comments beside these checks explain them, but the numbers stay opaque. The same literals sit in the video, article, small-video and photo screens, so their meaning lives in several places.

I will use named constants in the news entity package: NewsStatusType.PRODUCT for status 3, NewsCommentType.FORBID for 0, NewsCommentType.RELEASE_FIRST for 2, and NewsSpeechType.OPEN for the voiceBroadcast value 1 that the article screen checks. I choose plain int constants over an enum because getStatus() and getCanComment() are compared as numbers, and an enum would force a mapping step in every caller. Each comparison keeps its operator: != PRODUCT, != FORBID, == RELEASE_FIRST. So unknown values such as canComment 1 still show the bar and still take the "under review" path.

Every screen that compares these fields needs the same replacement. Those that appear here are the audio, video and article activities and the small-video and photo fragments. Other files change too, and they probably hold similar literals that still need a look. I should check that PRODUCT, FORBID, RELEASE_FIRST and OPEN equal 3, 0, 2 and 1. A test should pin that only status 3 renders, that canComment 0 hides the bar while any other value shows it, and that only canComment 2 raises the count locally.